The terminal screen's connect and disconnect menu handlers compare the Bluetooth service state against a bare literal 3, explained only by a comment in one spot. Make these checks readable and tied to the library's meaning of "connected", so they stay correct if state values change.

In onOptionsItemSelected, both the device-connect item and the disconnect item call bt.getServiceState() and compare it to 3 before calling bt.disconnect(). The connect branch carries a comment saying 3 means "connected", and the disconnect branch has no explanation at all. Nothing ties the number to the library's own definition, so a reader has to trust the comment. If the library ever renumbers its states, both checks would silently go wrong.

I'll compare against BluetoothSPP.STATE_CONNECTED in both places and drop the now-redundant comment. I should confirm that this constant exists on BluetoothSPP and equals 3, so behaviour stays identical. Making a helper like isConnected() is possible, but with only two call sites the named constant is enough. The request code 384 is a separate magic number, and I'll leave it alone here. A test should check that disconnect() is called only when the service reports the connected state.